PromoDialog3 still builds its promo entries from PromoAppBean. Elsewhere in the project the data beans are being consolidated under new names, and the promo data now lives in WebsiteBean. Because the dialog still names the old class, it no longer lines up with the rest of the bean layer and will likely break the build. The dialog should use WebsiteBean and keep showing the same promo items as before.

Today, when AdBrandManager's itemList has entries, PromoDialog3 creates one PromoAppBean per entry. It uses a switch on the index to set the name from StringDecoder lookups, such as getString(1120) for the first cover. The result is a List<PromoAppBean>. Around the project, beans are being renamed in step: ContentBean becomes MessageBean, SectionItemBean becomes SectionBean, PlayRecordBean becomes HistoryItemBean. The promo bean is part of the same move to WebsiteBean, so this dialog has to follow.

The fix is a type swap only: the import, the list's element type, and the per-item construction. The local variable names stay as they are, and so does the logic that fills name and the other fields. This only works if WebsiteBean has public fields with the same names, starting with name, so I need to check that. I also need to check that whatever adapter or consumer receives promoAppBeanList, probably CategoryAdapter or one near it, now accepts List<WebsiteBean>. A quick test should open the dialog with a non-empty itemList and confirm each index still gets its expected decoded name.